The installed content list's handler factory, InstalledContentController$InstalledListHandlerFactory, declares its screen model as Model<NavContentSelectionView$Attributes>. That names the screen attributes as if they were a separate top-level class. The controllers and the loading factory build and pass around the model using the nested Attributes type of NavContentSelectionView. This factory should accept and store that same model type, so the whole installed-content chain compiles and agrees on one attributes type.

Right now the factory imports NavContentSelectionView$Attributes and uses it as the type argument of both the screenModel field and the matching constructor parameter. It also imports ContentComparator.Type directly. InstalledContentController, EditContentController and ListContentHandler$LoadingFactory are all moving to Model<NavContentSelectionView.Attributes>. So the $-named form here probably no longer resolves, or at least no longer matches what callers hand in. The model built in onCreateView flows into these factories, so every constructor in the chain has to spell the type the same way.

I'll import NavContentSelectionView itself and write NavContentSelectionView.Attributes at both places that use it. That treats Attributes as the nested type it is used as in the controllers. I'll also import ContentComparator instead of ContentComparator.Type, so any use of Type in the body should go through the qualified ContentComparator.Type. That still needs a check in the parts of the class I'm not touching. A second import of the same type is harmless in Java, because identical single-type imports are ignored. The file's other imports, including the $-named wrapper factory class, stay as they are. That really is a top-level class name in the list package.

There is no behaviour to change, only types. The real check is that InstalledContentController compiles when it passes its attributes model into this constructor and into ListContentHandler$LoadingFactory. A test that builds the installed list handler factory with a Model<NavContentSelectionView.Attributes> pins that down. Any remaining references to the $-named attributes type elsewhere in the module still need a look.